ScanCheckPhotoActivity loads its layout and picks its overlay and example images using raw numeric resource IDs. These numbers say nothing about which resource they mean, and they can silently point at the wrong layout or drawable whenever resource IDs are regenerated. The activity should refer to its layout and drawables by their symbolic names, the way the other activities in the app are moving to.

In onCreate, the activity calls setContentView with a bare integer. The image setup then calls setImageResource with more bare integers. For checkType 1, one value goes on mImageOverlay and another on mFrontImageExample. When checkType is not 1 and photoType is 1, the same overlay value is used again, plus a different front example value. Because these literals are frozen to one build's resource table, any change to the resources can shift the IDs so they point at some unrelated resource. Nobody can check them by reading the code either. I'll replace them with R.layout.scan_check_photo and with the R.drawable names for the overlay frame and the two front examples. This keeps the behaviour identical while letting the compiler check each reference. I'm doing the same in the other teller-check and car-selling activities.

The overlay number is the same in both branches, so it maps to a single name, scan_check_overlay_frame. The two front example numbers differ, so they need two distinct names. Some files need the R import added. Whether this file already imports R still needs checking. Any remaining literals in this class, such as IDs used in setViewIds, also need a look. A test should confirm that each checkType/photoType combination shows the same layout and images as before.